The item detail screen hands its callbacks to small helper classes with names like MpItemDetailFragmentShowDataClosure1x1x5x1 and MpItemDetailFragmentClicRemoveClosure2. These names say nothing about what the classes do, and one is misspelled. Anyone reading the detail fragment has to open each class to learn that it opens a link, shows a map, refreshes after a rating, or runs edit or remove after login. The helpers should carry names that describe their purpose, so the fragment reads clearly and is easier to maintain. Behaviour must not change.

Today MpItemDetailFragment wires five callbacks to separate helper classes. The description widget's onLinkClick is a (String, Int) -> Boolean. According to its doc comment, it opens phone numbers, e-mails or web pages and always reports the click as handled. The map widget's click handler passes latitude and longitude through lets into a (Double, Double) -> Unit that shows the location on a map with the item title. The rating widget's click hands an IMpRefreshDelegate to navigateToMpRatingDialogFragment, which replaces the item and redraws the detail. The edit and remove flows pass () -> Unit objects to FirebaseAuthUtils.showLoginOrDoFunc when the action needs login. The classes behave well. The problem is only their names: counters such as 1x1x7x1x1, where the number part is unclear, and a "Clic" typo in the remove one.

I plan a pure rename to names that state intent: MpItemDetailFragmentOpenLink, MpItemDetailFragmentShowOnMap, MpItemDetailFragmentRatingRefresh, MpItemDetailFragmentEditAfterLogin and MpItemDetailFragmentRemoveAfterLogin. The "AfterLogin" suffix matches where they are used. They only run through showLoginOrDoFunc, and the non-login branches call showEdit() and removeDialog() directly. I considered turning them back into inline lambdas in the fragment. That would change the structure and the visibility. Keeping them as classes keeps the doc comments and the current constructor parameters (the fragment, the TextWidgetWithChromeTab, the map title). Each class file gets renamed to match its class. Declarations keep their current modifiers: the rating one stays public and the others stay internal.

Other code also has to change. Every reference to the old names needs updating. Inside this fragment that means the five construction sites. I still need to check the rest of the project for other uses, mostly of the public rating delegate: other fragments, tests, and any proguard or keep rules that name classes as strings. Because these are Kotlin classes used by type, the compiler will flag any reference I miss. String-based references will not be flagged, so those need a search.

Since nothing but names changes, a test should confirm that the behaviour stays the same. It should check that clicking a link still returns true and opens the right target. Clicking the map should still call the map intent only when both coordinates are non-null, because lets guards that. Closing the rating dialog should still refresh the detail. Edit and remove with LOGIN_REQUIRED should still run their action only after login. A successful build plus a pass over the existing detail-screen tests is the main check.